Push history records get their receive time, and the expiry cutoff for deleting old records, from a single shared date formatter. That formatter is not thread-safe, so concurrent pushes or cleanups can produce garbled or wrong timestamps. Formatting must stay correct under concurrent use.

PushHistoryImpl keeps one static SimpleDateFormat, SDF, with pattern "yyyy-MM-dd HH:mm:ss". It formats the receive time when a push entity is built and the expiry string used in the "receiveTime < ?" delete. SimpleDateFormat holds mutable internal state, probably including a Calendar, so two threads formatting at once can corrupt each other's output. A bad receiveTime saves a wrong record. A bad cutoff could delete the wrong rows, and because stored times are compared as strings, the damage could be wide.

I will put both call sites behind one small helper that synchronizes on SDF. That keeps the shared instance and the exact format, and the lock is cheap compared with the database work around it. A ThreadLocal formatter or java.time's DateTimeFormatter would also fix it. The lock is the smallest change, though, and does not depend on which Java APIs the platform offers. Any other place in the project that uses SDF directly still needs a look. A test should format from many threads and check that every result parses back to the same instant in this pattern.